The digest screens (search, liked, list) inflate their layouts through the generic DataBindingUtil call with a layout resource ID and rely on type inference or explicit type arguments for the binding class. That is loose and easy to mismatch with the layout. Each fragment should inflate through its own generated binding class so layout and binding type stay tied together.

DigestSearchFragment.onCreateView currently calls DataBindingUtil.inflate with R.layout.digest_search_fragment and assigns the result to binding. Then it sets the lifecycle owner and the view model, which it casts from presenterProvider.value. The generic call returns whatever type is inferred, so pairing the wrong layout ID with the binding field would only fail at runtime. Calling DigestSearchFragmentBinding.inflate(inflater, container, false) ties the layout to its binding class at compile time. It also matches what I'm doing in DigestLikedFragment and DigestListFragment. The apply block afterwards can stay as it is.

I also need the DigestEvent import from o, probably for event handling elsewhere in this fragment. I still need to check whether the DataBindingUtil and R imports are still used anywhere, and drop them if not. A test should confirm the search fragment still inflates, gets its lifecycle owner and view model, and reacts to query text as before.